The emergency contacts screen lists only the raw field values, one per line. Nothing tells the user which value is a name, a relationship or a phone number, and empty values show as blank rows with no context. Each value should appear under its proper label, with comfortable horizontal spacing, so users can read the emergency contact details at a glance.

Right now EmergencyContactsContent puts a bare Column inside the scaffold's content. For each entry in emergencyContactsViewData?.fields it emits one Text holding field.value?.toString().orEmpty(). A null value still gets a row, but that row is just empty text. With no label beside it, the list can't be read. The labels probably already exist as string resources reached through EmployeeFieldLabels.fieldLabelRes, which takes the field key and the value. I'll reuse that instead of writing a separate label map for this screen, so the wording matches the other employee profile screens.

For each field I'll work out the value string once. Above it I'll add a label Text resolved with stringResource(fieldLabelRes(field.field.orEmpty(), value)), styled with bodyStyle() and with 8.dp top padding to separate the pairs. A null field key falls back to an empty string, so I need to check what fieldLabelRes returns for unknown or empty keys. It should return a valid resource and not throw. I'll also give the Column 16.dp of horizontal padding so the text doesn't sit against the screen edges. A test should check that every field, including ones with null values, renders a label followed by its value, in the original order.